The SDK's debug flag is reachable under four names in ConfigKeys: DEBUG, debug, debugMode and DEBUG_ENABLED. Different classes read different aliases, which makes the flag hard to search for and leaves open whether they can drift apart. The wanted outcome is one debug flag, read under a single name everywhere, with the same stack-trace gating as today.

ConfigKeys defines DEBUG as false and sets debug, debugMode and DEBUG_ENABLED equal to it. Its own comment calls this one flag under the names the SDK reads it by. The beacons ranging service statically imports DEBUG_ENABLED. It uses that name to gate printStackTrace in three places: the InterruptedException around latch.await(), the JSONException while handling ranging data, and the RemoteException from startRangingBeaconsInRegion. The request classes, SdkPreferences and JsonUtils read ConfigKeys.debug, and Analytics reads debugMode. All of them hold the same value, so nothing misbehaves today. The cost is upkeep.

I'm keeping DEBUG because it matches the upper-case constant style of the class and the other names are plain copies of it. I'll delete the three aliases instead of deprecating them. Every reader has to move in the same change, or compilation breaks. In this file that means switching the static import to DEBUG and updating the three checks. Other readers need the same swap, and the SharingHistoryRequest comment should name DEBUG. Nothing should change at runtime. The real check is that the project builds with no reference to the removed names left.